The app repository, the query interfaces it implements and depends on, and the tasks that subscribe to them do not agree on one reactive type. Some signatures use an unclear `a_2` type and others use `reactive.Observable2`, so the overrides and callers do not line up. Every query and repository method should return RxJava's `rx.Observable`, and callers should subscribe with the usual RxJava operators and `Subscriber`. The emitted values and the mapping stay as they are. The comments should also say plainly that `int2` is the policy field that gets written.

`AppRepositoryImpl` implements `RecordQuery`, and each method takes a fresh `AppQuery` from `dataSource.createQuery()`. Most of them then `.map` the result through a mapper built with `create(this)`. The exceptions are `queryRange` and `getByIds`, which pass the data source's Boolean emission through unmapped. Its methods are declared as returning `reactive.Observable2`, while `RecordQuery` declares them as returning `a_2`. Neither name makes clear which library it belongs to, and the two do not match. The methods are marked `@Override`, so the implementation and the interface have to agree. The callers are `ListLoadTask.loadList` and `PermissionSyncer`. They use short, unclear method names on these types (`b`, `a`) where RxJava's `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onCompleted` are expected.

I could put an adapter between the two types. I won't: every method here only forwards an observable and at most maps it, so declaring `rx.Observable` throughout is the smallest consistent fix. That means changing `RecordQuery`, `AppQuery`, `AppQueryImpl` (whose methods build the observables with `rx.Observable.create`), `ListLoadTask` (which can use `Schedulers.from(executor)`) and `PermissionSyncer` together, or nothing compiles. Raw `List` and raw `Observable` stay raw. `getByState` still widens its int to long. `AppQueryImpl` also needs its cursor readers looked at while I'm there: label and package name come from swapped columns, and the active-admin check is applied to the label.

Tests should pin down the following. Each repository method returns an `rx.Observable` that emits the mapped result. `queryRange` emits true only when exactly one row changed. `getByIds` emits true once the batch is applied. `loadList` stores its subscription so that `unsubscribe()` cancels it.